The pending prescriptions screen has fallen out of step with the shared fragment base and the screens it opens. The base fragment is now generic over its binding type and has renamed the hook that runs once data is ready, so this fragment needs to follow. The e-prescription tab factory has a new parameter list, and a visit's prescription is now identified by its reference. Tapping a pending visit should open the right screen according to whether e-prescriptions and prescription uploads are switched on in the locally stored service settings.

Right now PendingPrescriptionFragment extends the non-generic BaseFragmentNewViewBinding and overrides initObservers. Both have to move to the new base contract. MissedCallsFragment and OtpVerificationFragment are moving the same way: they extend BaseFragmentNewViewBinding with a type argument and override onDataReady as an empty body. I'll mirror that here with ViewBinding as the type argument, since this fragment's own createBinding isn't part of what I'm changing. Whether the type should later be narrowed to PrescriptionPendingBinding, as OtpVerificationFragment does with its own binding, still needs a look.

In onVisitClick, the order of the branches is deliberate. The combined case is tested first, then isOnlineVisit, then isPrescriptionUpload. The online branch saves the prescription id through PreferenceStore.savePr and opens EPrescriptionTabFragment. That call passes positional arguments, including a null, three booleans and a trailing 802752 whose meaning is unclear. The factory's parameters have changed, so I'll switch to named arguments: fromVideoCall, forChat, forPendingPrescription and updatePrescriptionStatus. The null and the trailing number go away. The waiting-or-visiting status check stays as the value of updatePrescriptionStatus. The saved identifier becomes visit.prescription.ref in place of prescriptionId, which matches how the prescription is identified now.

The two flags that drive the branching also need a real source. I'll add a small private helper that reads the "ePrescription" and "upload_prescription" services from DatabaseProvider and compares isEnabled to true. A missing service or a null flag then comes out as false, not a crash. The helper dereferences mContext with !!, so it must only run while the fragment is attached. It builds a DatabaseProvider and reads the database, and PostConsultationFragment runs its equivalent flag loading on Dispatchers.IO, so the caller should probably keep this work off the main thread too. I still need to check where the helper is invoked, because nothing in this file calls it yet.

A test should cover the three-way branching. With both flags set, the combined screen opens. With only the e-prescription flag set, the tab fragment opens and the preference holds the prescription's ref. With only upload set, the upload screen opens. The test should also confirm that a missing service entry leaves the matching flag false. The status mapping needs a case too: updatePrescriptionStatus should be true only for "waiting" or "visiting", matched without regard to case.